In IOUtils.normalizeLineSeparator, the lineSeparator parameter is first copied into a local variable that is never changed, and the replace call uses that copy. Readers have to track a pointless alias. The method should use its parameter directly and behave exactly as it does now.

Right now normalizeLineSeparator assigns lineSeparator to lineSeparator4Rep at the very start and never reassigns it. It uses the copy only in the final target.replace call, which swaps LineSeparator.UNIX for it. The parameter is already final, so the alias adds nothing. Its odd name also suggests some transformation that never happens. I'll delete the local and pass lineSeparator straight into replace. This is the same tidying that nearby classes are getting, such as swapping literal keys for their named constants.

Behaviour must stay identical. Blank targets (null, empty or whitespace-only) still come back untouched through the isBlank check. The early return further down is unaffected. Nothing else references the local, so no other code changes. The existing tests for this method, or a quick test converting Unix breaks to a Windows separator, should keep passing unchanged. A whitespace-only input should still keep its original line breaks.